When a style asks for the drawable "line_balloon_incoming_normal_ext", the resource name map hands back the server-receipt icon, not the line balloon. Chat bubbles drawn in that style show the wrong image. The name should resolve to its own balloon drawable.

In ChatHelperTest, the test theDrawableTableMapsStyleNamesToTheirResources expects ResourceNameMap to return R.drawable.circles_message_got_receipt_from_server for the key "line_balloon_incoming_normal_ext". So the test pins down the bug as if it were correct behaviour. The map's entry for that key most likely points at the wrong resource, perhaps a copy-paste slip beside the receipt icons. Other entries do map by matching name, such as fbm_balloon_outgoing_normal_ext, so a same-name mapping is what is meant.

The fix belongs in the map itself, where the key should point to R.drawable.line_balloon_incoming_normal_ext. Only a look at that class will show where the table is built. The receipt drawable may still be needed under its own key, so I must not drop it. The test then asserts the matching drawable. The fbm check and the "3d2" case, which resolves to the entry name "x3d2_balloon_incoming_normal", stay as they are, guarding the other paths.